In the main activity, two private setup methods called from onCreate have misleading names. showBottomView actually configures the top banner, and hideLoading only attaches click listeners. The names should describe what each method does, so people reading onCreate aren't misled. Behaviour must stay exactly the same.

In onCreate, bindViews runs first and then two private helpers. One is showBottomView, whose doc comment says it sets up the home page's top viewpager. It calls convenientBanner.setPages with the bannerList that showMainImages later refills. The other is hideLoading, which only sets viewClickListener on makeCouponIV, inviteFriendIV, achievementIV and probably other image views. Neither name matches what the method body does, so a reader of onCreate gets the wrong idea. The comment above bindViews also names these methods to explain why the ordering matters, so it repeats the confusion.

I'm going with a pure rename: initBanner and bindListeners. I'm keeping the call order the same, after bindViews and before setBottomTabSelected. The comment needs updating to use the new names, because the constraint it describes still holds: both methods touch view fields that bindViews assigns. Both methods are private, so the only callers should be in this class. Still, I'll search the class for any other call to hideLoading or showBottomView before renaming. No behaviour changes, so no new test is needed. At most, a smoke check that the main screen still shows the banner and responds to taps.